The nearest-merchant search shows merchant details in the wrong places. Opening hours, photo URL, province, city and district are stored in unrelated fields. Latitude, longitude and distance are rotated among themselves, so anything reading the model normally gets wrong coordinates and distance. The screen only works because its readers undo the same crossing. Each JSON value should land in the model field of the same name, matching the other merchant and location screens. The task should also work with the renamed location-tracker and GPS-dialog entry points, and it should stop touching the spinner adapter in the middle of the lookup.

Today NearestLocationMerchantTask fills activity.selectedMerchant from each JSON entry with a crossed mapping. "operationHour" goes into setCity, "photoUrl" into setProvince, "province" into setOpenHours, "city" into setDescription and "district" into setImageUrl. The numbers rotate too: "latitude" goes through setLongitude, "longitude" through setDistance, and "distance" through setLatitude. The same pattern runs through NearestLocationMerchantActivity and FindMerchantLocationActivity, where comments tell readers to use the getter that matches the crossed setter. So the whole feature hangs on every consumer knowing the mapping, and any new consumer that calls getLatitude gets a distance.

The cause is the crossing itself, not any one reader. I could keep the mapping and add more comments, but that leaves the model lying about its contents. I'd rather straighten the writes: "operationHour" to setOpenHours, "photoUrl" to setImageUrl, "province", "city" and "latitude"/"longitude"/"distance" to their namesakes, and "district" to a district-name setter. I'll check whether the merchant model already has that setter or needs one. The keys mapUrl, tnc, category, type and village go through setters whose names do not match either. I'm not touching them in this pass, and they still need a look of their own. The parsing rules stay as they are. A missing key still falls back to Double.valueOf("0"). A present but non-numeric value still reaches Double.valueOf and throws NumberFormatException, which the JSONException catch does not handle, so I'll keep the existing comment accurate.

Straightening the writes only works if every reader changes at the same moment. The activities are being fixed in step, but I still have to check every getter call on the merchant model: the onClick that builds the map URL, the list adapter, and any detail screen. Each one has to read getLatitude and getLongitude for coordinates, getDistance for the distance, and getOpenHours and getImageUrl for hours and photo. A reader left on the old getters would now show, for example, the province where the image URL should be.

Two call sites in the same task follow renames elsewhere. The GPS start becomes activity.locationTracker.requestLocation(activity.handler), still guarded by isListening() inside the timeout loop. The "NO_GPS_AVAILABLE" branch in onPostExecute calls the static NearestLocationMerchantActivity.showGpsDisabledDialog(activity) instead of the instance showTurnOnGpsDialog. That branch still returns without dismissing, because the background path already closed the progress dialog. NearestLocationTask gets the same two updates.

I'm also dropping the activity.populateSpinnerAdapteri() call that sits right after the current coordinates are stored and before the request entity is built. That stretch is probably doInBackground. Filling a spinner adapter there touches UI state off the main thread, and it has nothing to do with the nearest-merchant request. I need to confirm the activity still fills its spinner somewhere on the UI thread, probably in its own setup, so the spinner is not left empty.

A test should feed a JSON array with distinct values for every key and assert that each getter returns the value under its own name. In particular getLatitude, getLongitude and getDistance must each match their own key. It should check that missing coordinate keys give 0, and that the map URL built on click uses the real latitude and longitude. A second case should drive the "NO_GPS_AVAILABLE" result and check that the GPS-disabled dialog appears with the confirm and decline buttons the activity now wires up.